The reminder screens compare reminder kinds and day-section labels as bare Chinese string literals ("生日", "纪念日", "行程", "重要", "今天", "明天", "七天内", "以后"). These literals are repeated in the fragment that builds the list, the adapter that draws icons and time spans, and the edit screen that saves records. A typo or a wording change in any one place silently breaks grouping, dialogs or icons. Every place should use one shared definition of each label.

In RemindMyFragment, the four sections are built by calling addRemindSection with the header literals "今天", "明天", "七天内" and "以后". The click handler then picks BirthdayRemindDialog, RemindItemDialog or ImportantRemindDialog by switching on mything.getType() against "生日", "纪念日", "行程" and "重要". The same words are spelled out again in RemindQuickAdapter's icon switch and its "今天"/"明天" header check, and in RemindEditFragment.dayType and its isImportant test. Nothing ties these copies together, so they can drift apart.

I'm putting public static final String constants on the Mything entity, because that is the object whose type and dayType fields hold these values. Compile-time constants are required for the switch case labels, which rules out pulling the values from resources. An enum would change the stored field type and the persisted data, so I'm not using one. The values themselves must stay exactly the same, or existing saved records won't match. A test should check that each constant equals its old literal, that dayType still maps 0, 1, 7 and 8 days correctly, and that each type still opens the same dialog.